The remote session interceptor binds the remote session to the current request but clears it only in postHandle. When a handler throws, postHandle never runs, so the session reference stays bound to the thread afterwards. It should be cleared whenever a request finishes, including when it fails.

Right now RemoteSessionInterceptor, a HandlerInterceptorAdapter, binds the session for the request and calls Util.clearCurrentSession() in postHandle. Spring skips postHandle when the handler throws. The binding is probably thread-scoped, so a failed request leaves a stale session on the thread for the next request it serves. afterCompletion runs whether the request succeeds or fails, so I'll override it and call Util.clearCurrentSession() there too. I'm keeping the postHandle call, so on success the clear runs twice. That should be harmless if clearing an already-empty binding is a no-op, which still needs a look in Util. I'll also update the class Javadoc, which still says the reference is cleared in postHandle.

A test should have a handler that throws, then drive afterCompletion with the exception and assert that no current session is bound afterwards. It should also confirm that a normal request still ends with nothing bound.